The lock handling in the note list, search results and folder list is hard to follow because the names say the opposite of what happens. A check called "is locked" is true when a folder is unlocked for the session. The listener callback for a plain click is only used for protected notes, and a note long-press goes through a callback named for folders. Behaviour is correct today, but every reader has to reverse the names in their head, and the comments exist only to warn about it. The names should describe what they do, so nothing changes for users.

Right now `NoteUtils.AppUtils.isLocked(rubricId)` just returns `isUnlocked(rubricId)`. `NoteAdapter` calls it in three places: when choosing the unlock or lock icon and showing full text, when deciding whether a click opens the note, and when handling a long-press. `SearchAdapter` and `RubricAdapter` use it the same way. Two call sites carry a comment explaining that "locked" really means "unlocked." The `NoteActionListener` interface adds to the confusion. `onNoteClick` fires only for notes in a protected, still-locked folder. `onNoteLongClick(noteId, folderId, position)` fires for the locked long-press. The ordinary note long-press goes to `onRubricLongClick(rubricId, position)` with a note id passed in as `rubricId`.

I want to remove the `isLocked` alias and call `isUnlocked` directly. I considered flipping `isLocked` so it truly means locked, but that would quietly reverse the meaning for any caller I miss. Deleting the alias instead makes any leftover use fail to compile. For the listener, I'll rename the locked-path callbacks to `onLockedNoteClick` and `onLockedNoteLongClick`. The plain long-press becomes `onNoteLongClick(noteId, position)`, so the parameter is finally named for what it holds. `onOpenNote` stays as it is. The branch conditions keep their exact form: an empty password, or the folder being in the unlocked set, opens or acts directly, and anything else takes the locked path. The lazy `getRubricById` lookup when `rubric` is null also stays.

Every implementer of `NoteActionListener` has to follow the rename. The presenter that implements it still carries the old three-argument `onNoteLongClick` signature. `SearchAdapter` switches to `onLockedNoteClick`. I still need to check any activity or fragment that implements the interface, because the old and new `onNoteLongClick` overloads differ in arity. A stale three-argument override would stop compiling, which is what I want, rather than silently binding to the wrong method.

Tests should pin down that behaviour is unchanged. A note in an unprotected folder, or in a folder marked unlocked, calls `onOpenNote` on click and `onNoteLongClick` with the note id and position on long-press. A note in a protected folder that has not been unlocked calls the locked variants with the note id and folder id. The lock icon shows the unlock drawable only when `isUnlocked` is true. After `lockAll`, a previously opened folder goes back to the locked path.